Call sites across the app use the "2"-suffixed helpers: ZXDate.format2 and ResUtils.getColor2, getInteger2, getDrawable2 and getDimensionPixelSize2. These should go back to the plain names, format, getColor, getInteger and so on. The duplicate names are confusing and inconsistent. Behaviour must not change: the same date text, colours and animation durations as today.

In this dialog, the today label is filled once at view creation with new ZXDate().format2("yyyy.MM.dd"). The close button's ripple colour comes from ResUtils.getColor2(R.color.bg_btn_white), and getAnimDuration returns ResUtils.getInteger2(R.integer.config_shortAnimTime). Nothing here needs the suffix. It is only a naming split, and the same split appears in the other choice dialog, the login activity, the voice feed item and AlertDialog (which also calls setDimAmount2). Renaming every call site to format, getColor, getInteger, getDrawable and getDimensionPixelSize gives one consistent API.

The risk is that the plain-named methods may differ from the suffixed ones. For example, getColor could be ambiguous with a framework or ContextCompat overload, or format could use a different locale. I still need to check that the unsuffixed versions exist with the same signatures and semantics, and whether the suffixed ones are removed or kept. A test should check that the date string still reads yyyy.MM.dd and that the animation duration equals the config_shortAnimTime resource value.